The breadcrumb path bar has fallen out of step with its view model. It reads the root folder name, the current folder and drive ids, and the show-root flag in a form the view model no longer provides, so the bar no longer builds. The root label, the tap-to-retry, and the visibility rule should all keep working exactly as before.

FilePathBar reads four values from the view model as plain properties: rootPathFolderName, currentFolderId, currentDriveId and isShowRoot. The view model appears to expose its state through explicit getter functions, for example getIsSetSpecialTopFolder(). Kotlin only lets you use property syntax on a function if that function is a Java-style getter declared in Java, not a Kotlin function, so these reads probably no longer resolve. I could turn the view model's functions back into properties. But the view model calls its own accessors in function form, so I would rather adapt this one caller than reshape that class's API.

The behaviour must not change. The root label still falls back to R.string.tab_file when the name is null or empty. The retry click still passes the current folder id and drive id, and a null view model means no call at all. handleFilePathVisibility still returns VISIBLE when show-root is true or isVisible is true, and GONE otherwise. With a null view model, only isVisible decides. A test should pin down that fallback label for both null and empty, and all the visibility combinations.